The ad code does not build. The ad screen reads ad fields under one set of names, and the class that parses ad responses stores them under another. Because of this, loading an ad image, labelling the skip command, choosing the display layout and the close and link behaviour all fail to compile. The parser's fields should use the names the screen expects, so that ads parse and display again. The response format from the server must not change: the same XML tags and the same built-in defaults for the second response mode must still fill the same values.

AdData parses an ad response in one of two modes. In mode 1 it pulls each value out of an XML-like string with extractTag, except beaconList, which uses extractTagList. In mode 2 it fills fixed defaults and then digs a few values out of a JSON-like string by searching for "render", "data" and "action". Its package-private fields are named after the wire tags: adType, clickText, skipText, clickWait, showFullScreen and isFlipButtons. The three decoded bitmaps are positiveButtonImage, negativeButtonImage and backgroundImage.

AdScreen expects different names. It assigns the loaded picture to ad.image, labels the right command with ad.secondaryLabel, and branches on ad.displayType. It also reads ad.imgUrl, ad.clickUrl, ad.action, ad.isResize, ad.isMaintainAspectRatio, ad.isMandatory and ad.bgColor. Several of those are already AdData fields and need no change. The ones that matter here are image, secondaryLabel and displayType, which AdData does not have, so the screen cannot compile against it. The cause is a naming mismatch between the two sides, not a logic error.

I can fix it from either side. Renaming AdData's fields to match the screen seems better than going back through AdScreen to the tag-derived names. The screen names describe what the values do on screen: a display type, a primary and a secondary command label, a delay before the link opens, a flag to swap the commands, and the main image plus the left and right icons. The tag names only describe the wire format. So I rename adType to displayType, clickText to primaryLabel, skipText to secondaryLabel, clickWait to openDelay, showFullScreen to showCloseButtons and isFlipButtons to swapCommands. The bitmaps become leftIcon, rightIcon and image. The string literals passed to extractTag stay exactly as they are ("<adType>", "<clickText>", "<showFullScreen>", "<isFlipButtons>" and the rest), because they are the server's format, not our identifiers. Changing them would quietly make every field null.

The rename must not change behaviour. In mode 2 the defaults stay the same: "Go", "Skip", "5000", "false" for both flags, and "0" for action and actionType. They simply land in the renamed fields. The choice between banner and text still follows imgType, with "image" giving "banner" and "text" giving "text". The later branches that read the image URL or the text now test displayType instead of adType, with the same comparisons. The comment about beaconList holding one entry in mode 2 still applies unchanged.

Other code needs checking too. Anything besides AdScreen that touches the old names must follow, such as the worker thread started when action is "1", and whatever code uses the open delay, the command swap or the icons. I still need to find those references. The same build is also moving from GameImage to Bitmap (CreditsScreen, and the new sprite loader built on Bitmap.getRegion), so AdData's bitmap fields keep the fully qualified com.taltavik.platform.Bitmap type, which matches what AdScreen calls. I also need to look at where bgColor, text, title and imgUrl are declared, because AdScreen relies on them.

For tests, the first goal is that the whole ad package compiles. Beyond that, a mode 1 sample containing every tag should come out with each renamed field holding the matching tag's value. For example, the <clickText> content should appear in primaryLabel and the <isFlipButtons> content in swapCommands. A mode 2 sample should produce the listed defaults, and should set displayType to "banner" and imgUrl for an image render, or to "text" and text for a text render. In both cases clickUrl should be read from the "data" key after "action".